Screens in the app tell their callers to close by returning bare numeric result codes (8885, 8886, 8888, 8889), and these numbers are repeated in many activities. That makes the meaning unclear and leaves room for typos. The codes should be defined once, with meaningful names, and used everywhere.

When the web view root gets 8888 back from a child in onActivityResult, it sets 8888 as its own result and finishes, so the close passes up the chain. The base activities do the same thing for 8886 and 8888 (and for 8889 in one of them). Success screens such as PaymentSuccess and OrderSuccess return 8888 when they close, and Lottery_Scene_Pay turns 8885 into 8886. Nothing ties these literals together. A mistyped number would break the chain quietly, and a reader cannot tell what 8889 is for.

I'll put named constants on PridaliaAppConfig in the activity package: WILL_BE_CLOSED, CLOSE_ALL, CLOSE_SCENE_MAIN and CLOSE_AT_SWIPER. They keep the same values, so behaviour does not change. In this file that means importing PridaliaAppConfig and using WILL_BE_CLOSED in both the comparison and setResult. Every other file that uses these literals has to change the same way. Comments that still quote the raw numbers may need a look. A test should check that a child returning WILL_BE_CLOSED still closes this activity with the same result.